Season objects identify their own type and their parent year's type with bare integers (39 and 38), and the other time and location objects do the same. Readers must memorise which number means what, and a mistyped code would go unnoticed. Each type code should be referred to by a readable name instead.

SeasonImpl builds m_year_moniker by passing the literal 38 to JDBCManagerUtils.makeMoniker, and getType returns 39. Nothing in the file says that 38 means year and 39 means season. The only hint is in comments elsewhere, such as QuarterImpl's "Year uses type 38 and season type 39". The same numbers are repeated in QuarterImpl, MonthImpl and WeekImpl. The switch in TimePeriodImpl compares against them too, so a typo in any one place would quietly produce wrong monikers or wrong membership checks.

I am replacing the literals with named constants from RSMConstants: YEAR and SEASON here, and QUARTER, MONTH, WEEK, EVENT, COMPANY and so on in the sibling classes. A shared interface beats per-class constants because the switch in TimePeriodImpl needs compile-time constants that every class agrees on. The constants must keep the exact current values, or the stored and compared monikers would change. A test should check that each getType still returns the old number and that a season's year moniker still uses 38.